The bill screen's call sites still use old method names on its income adapter and filter presenter, which are being renamed across the project. The screen should keep building and behave the same: the purchase-order flag still reaches the adapter, and the filter panel syncs before the drawer opens.

In MyBillActivity, initList builds an IncomeAdapter, adds the header view, passes hasPurchaseOrder through setHasPurchaseOrder, then sets the header count and attaches the adapter. Before opening the drawer, the activity calls presenter.updateSelection with billType, screeningId and partyId, but only when presenter is non-null. The comment says this is skipped while no filter fragment is attached. The adapter and presenter methods are being renamed to setSubtitle and restoreSelection. A similar rename in another activity moves setShareParams to setShareInfo. So these call sites have to follow, or the file stops compiling.

I will only swap the names and keep the same arguments, order and null guard. Call order matters: the flag is set after addHeaderView and before setHeaderCount and setAdapter. That order stays. I still need to check that each renamed method has the same signature and meaning, in particular that setSubtitle takes the same value and restoreSelection still just syncs the panel. I should also search for any other callers of the old names. A test should check that the flag reaches the adapter, and that opening the drawer syncs the selection when a presenter exists and does nothing when it is null.